The parameter names in ImageLoadTask are generic placeholders such as paramVarArgs, paramResult and paramArrayOfProgress. They say nothing about what the values are: file paths to decode, the decoded bitmap, or progress values. Anyone reading or maintaining the task has to trace the AsyncTask generics to understand each method, and the same vague name is reused for values of different types. I'd like each parameter to carry a name that describes its content. Behaviour must stay exactly as it is, including the toast on a failed decode and the image view update.

The task extends AsyncTask with String, Integer and Bitmap as its type parameters. doInBackground forwards its strings to decodeBitmap. decodeBitmap reads only the first entry, passes it to Drawable.createFromPath, casts the result to BitmapDrawable, and returns its bitmap. Any exception, including a null drawable or a failed cast, is logged and gives null. onPostExecute forwards to onBitmapLoaded, which shows the "图片解析失败" toast on null and otherwise sets the bitmap on activity.imageView if that view isn't null. onProgressUpdate forwards to reportProgress, which calls the superclass. In all of these the parameters are named paramVarArgs, paramResult or paramArrayOfProgress, so the names describe only the type shape and not the meaning.

I plan to rename the parameters and nothing else. The string arrays become paths, since decodeBitmap treats the entry as a file path. The Bitmap parameters become bitmap. The Integer arrays become progress. I could also rename the helper methods or fold them into the overrides, but that would change the class's protected surface, which subclasses might rely on. That still needs a look, and it is outside what I'm asked to do. The overrides keep their signatures, and onProgressUpdate keeps its Integer[] form, so dispatch from AsyncTask doesn't change.

Parameter names are local, so no callers need to change. The one thing to check is that every use inside each method body is renamed so that nothing refers to a stale name. The compiler would catch a miss. A test only needs to confirm that behaviour is unchanged. An unreadable path should produce null and the toast. A valid image file should end up set on the image view.